When the backup-devices response handler reports success, any exception thrown inside the caller's own callback is caught and treated as a parse failure. The listener then gets called a second time with "json error". A parse failure or empty result should produce exactly one error callback, and a successful parse exactly one success callback.

Right now the success call to listener.onGetBackupDevs sits inside the same try block as the fromJson parse. The catch-all Exception handler therefore sees two kinds of failure. One is a real parse error. The other is anything the listener itself throws while handling the result. In the second case the listener has already been told "ok", and the catch then calls it again with -1 and "json error", a duplicate and contradictory callback. A null result from fromJson, which I expect for an empty body, also only reaches the error path by accident, through a NullPointerException on devsResponse.rtn.

I'll keep only the parse inside the try. After the try I'll check explicitly for null and report the same -1/"json error" result, and only then make the success callback outside any catch. Exceptions from the listener then propagate instead of being relabelled. Tests should cover three cases. Malformed JSON and an empty response should each give exactly one error callback. A valid response whose listener throws should give one success call and no error callback.